When a fragment's view is torn down but the fragment survives (for example on the back stack), its service-map observers stay registered. Later updates reach a fragment without a view, and recreating the view piles up duplicate observers. Observation should follow the view's lifetime.

In RecommendPackFragment, onActivityCreated registers a ServiceMapObserver on the app-wide service map with the fragment itself as the lifecycle owner. A fragment can lose its view and get it back while staying alive, for instance on the back stack. Each time the view is rebuilt and onActivityCreated runs again, it adds another observer. The old ones keep firing against a view that is gone, because the fragment's own lifecycle never reached DESTROYED. Passing getViewLifecycleOwner() ties each registration to a single view instance, so LiveData drops it when the view is destroyed.

I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does the same job without extra bookkeeping. RecommendedServiceFragment has the same pattern for three LiveData streams (featured categories, the service map and loading), so I switch all three as well. The observers still hold the fragment reference. A test should check that destroying and recreating the view leaves exactly one active observer and that no callback arrives after onDestroyView.